GsonHelper only compiles against a Gson build whose public names have been shortened. It imports `com.google.gson.ag`, catches `ag`, and calls `gsonBuilder.a()`. It should build against the standard Gson library, using its public API. Today the helper ties the SDK to that one unusual Gson variant, and it reads as nonsense to anyone maintaining it. Behaviour must not change: the same builder configuration, and malformed JSON still surfacing as ParsingException.

Right now GsonHelper's static initializer creates a GsonBuilder, calls `a()` on it, and then builds the shared `gson`. The three parse methods (`parse`, `parseToJsonObject` and `parseToJsonArray`) catch `IllegalStateException` together with a type named `ag` and rethrow both as ParsingException. Standard Gson has neither `a()` on GsonBuilder nor a class `ag`. So I need the real counterparts. The parse path fails on bad input with JsonSyntaxException, and the `getAsJsonObject`/`getAsJsonArray` calls throw IllegalStateException when the shape is wrong. That makes `IllegalStateException | JsonSyntaxException` the right multi-catch. The builder call I read as `disableHtmlEscaping()`. That keeps characters like `<`, `>`, `&` and `=` literal in serialized output, so the output matches the current setup and not Gson's default escaping.

I'm keeping the structure as it is and not wrapping a broader JsonParseException, so the exceptions callers see stay exactly the same. Other SDK files probably use the same kind of short Gson names and need the same treatment; the new Utilities class already uses standard Gson types. Tests should check three things. Invalid JSON in each parse method throws ParsingException. Calling `parseToJsonObject` on an array, or `parseToJsonArray` on an object, also throws ParsingException. And serializing a string containing `<`, `&` or `=` through the shared gson produces no `\u003c`-style escapes.